On the account information screen, the WeChat binding row and the real-name verification row sometimes show the wrong text. When the phone or email row is missing, other rows change position. The WeChat status ("点击绑定" / "重新绑定") and the verification status ("已认证" / "去认证", with or without the arrow) then land on the wrong rows, or fail when there are fewer rows. Each status should always update its own row, however many optional rows are present. When the matching row is absent, nothing should break.

The class comment already warns that row positions shift because the phone and email rows are only added when those values are non-empty. Even so, two observers write to fixed positions. The WeChat observer sets menuContent on menuList[2] and calls notifyItemChanged(2). The certification observer on userCerInfoObs sets menuContent and hasRightArr on menuList[3] and notifies position 3. Click handling already keys off menuType, so only these two observers still depend on position. When a phone or email row is present or absent, they either overwrite an unrelated row or index past the end of the list.

The fix is to resolve the position at the moment the observer runs, using indexOfFirst on menuType. My reading is that type 4 is the WeChat row and type 5 is the verification row, which should be checked against how menuList is built. I want the index rather than the item itself because the adapter still has to be told which position changed. If the lookup returns a negative value, the observer should return early and do nothing. That covers a response arriving before the list is built, or a build where the row is left out. I also update the class comment so it says observers look rows up by menuType too.

The existing logic stays as it is. An empty or null mini_open_id_pass still shows the bind prompt. Realname_status "2" or "3" still shows the done text with no arrow, and any other value shows the prompt with the arrow. A test should build menuList with and without the phone and email rows and feed both observers. It should assert that only the type-4 and type-5 rows change and are the rows notified, and that nothing fails when either row is absent.